The home tab page tests say they cover J3, J4 and J5. J4 cannot be reached this way: DramaHomeFragmentB stops in initView. The class documentation should say so. The content page test should also record why it shows the loading state, so readers do not mistake a true picture for a bug.

The HomeTest class comment claims all three home tab pages, J3, J4 and J5, are created the way the main screen's tab list creates them and added to a host. That is not true for J4. DramaHomeFragmentB stops in initView, where it looks up the status bar height by a hidden resource name. So the comment should list only J3 and J5 and give J4's stopping point in a parenthetical. I considered faking the resource or stubbing that call, but a comment that states the limit matches how the class already explains the tab list's Color.parseColor stop.

In the DramaKSHomeFragment test, amount_tv, container_layout and page_loading all assert VISIBLE. That is probably the waiting state, because the page waits for DataCenter.queryWithdrawStatus, which answers only with the server's config. A one-line comment there explains the assertions. The assertions themselves stay as they are, and no test logic changes.